The presenters that poll background jobs and handle request results compare HTTP status codes against bare numbers: 200, 202, 423, plus values like 401, 406 and the custom 997 in other screens. The same numbers are repeated across many branches and files. Error ranges already come from the shared service-result helper, but single codes don't, so it is hard to tell what each number means. I'd like every such comparison to refer to the code by a meaningful name from that shared place. Status handling, polling delays and navigation must behave exactly as they do today.

The enroll form presenter has a long run of status checks, one per content type: form articles, documents, external videos, learning paths, videos, audio, classes and courses. Each one switches on response.code(). A literal 202 starts a 2500 ms Rx timer whose map step calls the same status method again. A literal 200 finishes the flow. In the first check that finish is a 1000 ms Rx timer, and in the others a fresh java.util.Timer fires 1000 ms later. A later enroll handler treats a literal 423 like a successful enroll and calls startActivityDetailActivity, in a branch placed before `in ServiceResult.error`. The error range is already named, but the individual codes are not.

That mismatch is the reason for the change. The numbers appear nineteen times in this file alone. The testing, survey, live, survey-detail and material-identification screens do the same with 200, 202, 423, 406, 401 and 997. Comments such as "still being processed" are the only thing explaining what a branch means. A typo in one of these literals would compile without complaint and quietly break polling for one content type. Putting the codes behind names on ServiceResult, next to the existing error range, keeps all status vocabulary in one place.

I'm keeping the values as plain Ints on ServiceResult rather than switching to an enum or a sealed type. response.code() returns an Int, and the `in ServiceResult.error` range check needs to keep working in the same when expressions. An enum would mean converting every response first, with no change in behaviour. I also considered per-presenter companion constants, but they would just scatter the duplication again. Where a named member doesn't already exist on ServiceResult, I'll add it there, preferably as a const val so the when branches stay simple equality checks.

The main risk is that a name doesn't carry exactly the value it replaces. Success_200 must be 200, Success_202 must be 202, Error_423 must be 423 and Error_406 must be 406. Elsewhere, the 997 passed to showDialog becomes Error_404_UNPUBLISH, and the 401 passed to onAlertError becomes START_AUTO_LOGOUT. Those two names describe intent rather than the number, so I need to check that they still evaluate to 997 and 401. Otherwise the dialog or auto-logout path would change. Branch order matters too. The 423 branch sits before `in ServiceResult.error`, and 423 probably falls inside that range. Since when takes the first match, that branch has to stay where it is. I'm not touching the polling delays, the Timer usage or the lack of a retry limit.

This is one sweep across several presenters and views, not just this file. The testing presenter uses both `if` chains and subject-less `when` comparisons. The survey form presenter polls three status endpoints and has a 406 branch. The live presenter checks 200. After the sweep I'll search the project for remaining bare status literals in comparisons, so that no obvious leftovers stay.

Tests should pin down the constant values themselves, so a future edit to ServiceResult can't silently shift a code. At presenter level, a mocked DataManager returning 202 should trigger another status call. A 200 should lead to the completion path. A 423 on enroll should reach startActivityDetailActivity and not the generic error handling. I'd also cover the survey 406 path showing a parsed error, and make sure showErrorUnPublish still shows the same dialog code.